The DI provider classes, including the sim-card limit use case provider, depend on the opaque helpers `ia.c_2` and `ia.d_2`. Nobody can tell what they guarantee. The providers should use the standard Dagger factory contract and its null check, so the wiring is readable and behaves the way Dagger users expect.

`GetSimCardLimitUseCaseModule` implements `d_2` and wraps the result of `UseCaseModule.INSTANCE.createGetSimCardLimitUseCase(repository)` in `c_2.d`. What those names mean is unclear. Judging by how they are used, `d_2` is probably a factory marker and `c_2.d` probably a non-null check on a provides result. The same pattern repeats across the use case, repository and dispatcher providers, so I am changing them all together rather than only this class. I will switch them to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent directly.

I am not adding a local wrapper, which would only rename the ambiguity. Construction stays in `UseCaseModule.INSTANCE`, and the `DrameVexRepository` is still passed through unchanged. The existing comment still mentions `c_2.d`, so it needs a look afterwards. A test should check that a valid repository yields the use case instance unchanged, and that a null from the module method throws at provision time rather than passing null downstream.